The dp-to-pixel and drawable lookup helpers in com.caldazo.walkr.util are being consolidated under the name ViewUtils, and UiUtils is going away. The mixed-sound holder still calls UiUtils, so it will stop compiling once that class is gone. It needs to use the surviving helper class while keeping its column margins exactly as they are.

MixedSoundHolder sets the card margins by column. For an even index it uses an 8dp left margin and 0dp right, and for an odd index 0dp left and 8dp right. Both values go through UiUtils.dpToPx with binder.context, and the result is written back to relativeLayout's layoutParams. The only problem is the import and those four calls. The helper's new home is ViewUtils in the same package, and SoundHolder, MixedItemHolder, SoundFragment, HomeFragment, BaseSettingActivity and SwipeActivity are all switching to it at the same time.

I'll swap the import and the four call sites and leave the arguments and the even/odd branching alone. Keeping a UiUtils alias that forwards to ViewUtils would avoid touching callers, but it leaves two names for one helper, so I'd rather rename the callers directly. I assume ViewUtils.dpToPx has the same Float-and-Context signature, which the other Kotlin callers suggest. A project-wide search for any remaining UiUtils references is still needed. There's no behaviour to test beyond confirming that it compiles and that the margins stay 8/0 and 0/8.